The playlist manager opens its shared preferences with a bare literal 0 as the mode in both the status writer and the status reader. Readers have to know that 0 means private. The mode should be named explicitly so intent is clear and consistent across the player classes.

Right now persistStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behaviour is already private storage. The problem is only readability. A magic number hides the intent, and it invites someone to swap in another mode value without noticing what it means. The sibling playlist manager classes use the same pattern and need the same treatment. One of them even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE at both call sites rather than adding a comment or a local constant. The platform constant is self-describing and matches what the other classes will use. Since the value is identical, nothing about stored data or existing preference files changes. I need to make sure Context is imported in this file. A test could simply confirm that a status written through persistStatus is still returned by readStatus.